The style-class list on HighlightedTextSegment is called `timestamp`, but it holds CSS-like class names such as block-centre and text-centre, not times. Readers misread it. It should carry a name that says it holds class names, at every use, with rendering behaviour unchanged.

Today NodeListView keeps its styling in `timestamp`, a MutableList<String> on HighlightedTextSegment. It builds child props by dropping BaseTextElement.blockCenterClass from that list and resetting scale to 1. In prepareProps it appends node.style and then applies the basic overrides. Nothing about this is time-related, so the name misleads anyone reading the centring or highlight logic. I'm renaming it to `classNames`. RenderOverrides already uses that name for its own list, so `props.classNames.addAll(this.classNames)` reads naturally.

This is a pure rename, so the logic in NodeListView stays as it is: the same minus(blockCenterClass), the same scale reset, the same addAll order. The rename must cover every reference. That means the field and copy() in HighlightedTextSegment, the QuestionProps copy and its doc comment, BaseTextElement, NodeTextView, NodeItemView, ContainerElement, TableElement, RenderOverrides, ContentRenderer and SpanVisitor, which adds "tp-text-highlight". Any other code reading the old property probably needs a look too, because a missed use will fail to compile. Tests should pin down two things. Child props must lack blockCenterClass and have scale 1. copy() must still give the copy its own list, independent of the original.